The track detail screen's lock tooltip no longer builds: the tooltip render parameters it configures now live in a shared onboarding module with different property names. The tooltip needs to keep its popup-window style, message, themed context and background so the screen compiles and looks the same.

In TrackFragmentClickListener I build a ToolTipRenderParams anchored on moreOption. I set the type to POPUP_WINDOW, the message from TRACK_DETAIL_SCREEN_LOCK_POPOVER_MESSAGE, a ContextThemeWrapper using TrackToolTipStyle, and work_url_info_tooltip_bg as a drawable. The shared onboarding package now defines ToolTipRenderParams on top of OnboardingRenderParameters. That base class exposes onboardingType instead of type. The tooltip class itself has themedContext and backgroundRes, and it has no context or leftDrawable. ShowMoreDiagnosticObserver is being moved to message, title and backgroundRes in the same way. So I only rename the assignments here and keep the values. I don't add compatibility aliases, because one naming scheme across callers is the point.

The drawable is named work_url_info_tooltip_bg, which marks it as a tooltip background rather than a left icon, so backgroundRes is the right fit. The enum value POPUP_WINDOW exists in the new OnboardingType. I still need to check that the imports resolve to the ai.cuddle.onboarding types and that whatever renders these params reads themedContext and backgroundRes. A test or visual check should confirm the lock popover still shows the message, the style and the background.